Two problems in the blacklist handling. When a user ID appears more than once in the stored list, unblocking that user leaves them blacklisted. Separately, the room blacklist sync has nothing that handles a request failure. Unblocking should fully unblock, and a failed sync should not go unhandled.

The remove path gets the ID list with getUserIdsOrEmpty, walks it with an iterator, and stops at the first match. If the list has duplicates, which the existing comment admits can happen, later copies survive. isBlackUser then keeps returning true until remove is called again. The fix is to keep iterating and drop every match, then write the list back through blackUserIds.setValue as before. Deduplicating on insert would also help, but lists already saved with duplicates would still need this cleanup. Matching every occurrence is the direct fix either way. A test should add the same ID twice, remove it once, and check that isBlackUser is false and that other IDs are untouched.

The sync call subscribes with only BlacklistSyncConsumer. With RxJava, a network or parse failure then probably goes to the global error handler, which can crash the app. I'll pass BlacklistErrorConsumer as the error consumer, and I still need to check that it exists and does something sensible.